The deals parsing in DealsFragment relies on unclearly named JSON classes and methods (org.json.a_2, org.json.b, d, f, a.size()), which makes the code hard to read and maintain. It should use the standard org.json API so intent is obvious and behaviour is conventional.

Right now parseDeals builds an org.json.a_2 from the response string, walks it by reaching into its internal field a.size(), pulls each element with d(n) as an org.json.b, and reads "deal_image" and "deal_link" through f(...). The names say nothing about what they do, and depending on the inner list field ties the loop to an implementation detail. I'm switching to JSONArray, length(), getJSONObject(n) and getString(...), which is the standard org.json surface and probably maps one-to-one onto what these calls already do. The loop bounds, the add(n, labelDetail) insertion order, and the label/detail assignment stay exactly as they are.

The same pattern appears in SalesFragment, CouponsFragment, the merchants parser, and ProductFetchTask, so I'm converting those together rather than leaving a mix of both APIs. One thing still needs a look: whether the standard getString and getJSONObject throw on missing keys or wrong types the same way the old calls did. The existing catch probably handles JSONException, but I should confirm that. A test should feed a small deals array and check that each entry's label and detail come out in order, and that malformed input is still caught.